Activity results from screens opened by the tabs often go to the wrong tab. When you close the settlement screen from the shopping cart, or pick an option from one of the advanced-search sub-pages, the result should update the tab that opened that screen. Today it goes to whichever tab fragment was attached most recently. If you switch between the cart and advanced search before the result comes back, the cart is not cleared or the search field stays empty. Each result should reach the tab that asked for it.

MainActivity keeps one iBtnCallListener field. It fills that field in onAttachFragment by casting every attached fragment to IBtnCallListener and swallowing the exception when the cast fails. So the field always points at the last fragment that implements the interface. onActivityResult sends both the advanced-search results (the resultCode > 0 branch) and the 1007 result through that single field. If the cart and advanced-search tabs are both attached, the one attached later gets every result, and the other tab never hears back.

The routing should depend on the request, not on attach order. The 1007 request belongs to the shopping cart, so its result should go to the fragment tagged "shopping_cart". The advanced-search branch should look up "advanced_search" through getSupportFragmentManager().findFragmentByTag. With that lookup in place, the field, the onAttachFragment override and the android.support.v4.app.Fragment import are dead and can go. I could keep a map of listeners that gets filled on attach, but the fragment manager already indexes fragments by tag, so a second registry is redundant. I still need to check that the FragmentTabHost registers the tabs under exactly those tag strings. findFragmentByTag will return null if a tag is wrong or the tab was never created, and I'm not adding a guard, because the tab that started the request must exist.

A Robolectric test should open the cart, then advanced search, then the cart again. It should settle with a result and assert the cart list is empty. Then it should switch to advanced search, start the international sub-screen, feed back values and parameter, and assert that international_text shows the value.